The item-move coroutine behind drag-to-reorder still extends the Kotlin standard library's internal suspend-lambda class and uses its Unit and result-failure helpers directly. Neighbouring coroutine classes are moving off those internals onto the project's own coroutine base and helpers, so this class is now inconsistent with them. It also points at the queue view model, while reordering now belongs to the item list view model. Bring it in line with the rest of the coroutine code and the item list view model. Reordering must behave exactly as it does today.

Today MoveItemContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 4 and implements FourArgFunction. Its invoke builds a fresh instance, stores the from and to ItemInfo, runs invokeSuspend with Unit.INSTANCE and returns that value. invokeSuspend first calls ResultKt.throwOnFailure, so a failed result is rethrown before any move. It only proceeds when the from key is a Long. It looks up both indices in the items list and, if both are at least 0, calls applyChange on the view model with ListMover.moveItem over itemsState. The view model field and constructor parameter are typed as QueueViewModel.

The other coroutine classes are switching to project-side equivalents: UiHelpersKt.throwOnFailure, UnitResult.INSTANCE, and local base classes in place of SuspendLambda. So I will move this class onto SuspendBlock, keeping super(4, completion). Unit becomes UnitResult in both invoke and invokeSuspend, and ResultKt.throwOnFailure becomes UiHelpersKt.throwOnFailure. That drops the kotlin imports. I am keeping the class's shape and its FourArgFunction contract rather than rewriting it as a Kotlin lambda, because callers probably construct it by name. The field and constructor change from QueueViewModel to ItemListViewModel. I still need to confirm that ItemListViewModel exposes itemsState and applyChange with the same signatures, and that every place that constructs this continuation passes the new type.

The move logic itself stays the same. The failure check still runs first, non-Long keys are still skipped, a missing index still does nothing, and moveItem is still called with true. A test should cover four cases. A drag between two Long-keyed items reorders the list. A non-Long from key leaves the list alone. An id missing from items leaves it alone. A failed result is rethrown before applyChange is reached.